The video thumbnail helpers call framework methods with bare numbers (3 for the thumbnail kind, 2 for the extract options), so a reader cannot tell which kind or option is meant without looking it up. The code should say what it means while producing exactly the same thumbnails as today.

Right now getVideoThumbnail declares a null Bitmap, assigns the result of createVideoThumbnail(videoPath, 3, 1080, 1920) and returns it. createVideoThumbnail asks ThumbnailUtils for a thumbnail of the given kind and, when width and height are both positive, crops and scales it with extractThumbnail using the option 2. I want to use the named constants these literals correspond to: MediaStore.Video.Thumbnails.MICRO_KIND for 3 and ThumbnailUtils.OPTIONS_RECYCLE_INPUT for 2. I should confirm both values against the SDK so that behaviour cannot change, including that the source bitmap is still recycled after extraction. The temporary variable adds nothing, so getVideoThumbnail can return the call directly.

I am deliberately not changing the kind or the 1080 by 1920 target size here, because this is meant to be a readability cleanup. I am also removing an unneeded Bitmap cast in the cache code. A test should check that a known video gives the same dimensions as before and that a failed decode still returns null.